The audio row holder and its sibling playback classes call null-check and equality helpers through an unclear wrapper class with one-letter method names. This makes the code hard to read and to check. Callers should use the standard Kotlin intrinsics with their descriptive method names instead.

Right now AudioViewHolder imports a helper named Intrinsics from a package called r6. It calls its one-letter methods: e to assert that the value from getFull_path() is non-null, and a to compare a holder with adapter.currentHolder inside resetHolder. The names say nothing about intent, and it is unclear what r6 is. The related classes have the same pattern: MediaAdapter, PlaybackCompletionListener and StatusPageFragment call n0_2 or r6 helpers named c, e, f and M. I plan to point all of them at kotlin.jvm.internal.Intrinsics and map each call to its obvious counterpart: e to checkNotNullExpressionValue, a to areEqual, f to checkNotNullParameter, c to checkNotNull, and M to throwUninitializedPropertyAccessException.

I am keeping each call site in place rather than rewriting the checks as plain Java null tests, so the change stays mechanical. The message strings, such as "getFull_path(...)", stay the same. A test should pin down two behaviours. resetHolder must still clear message 1845 only when the holder equals currentHolder. A null full path must still fail before prepare is reached. I still need to confirm the Kotlin stdlib is on the classpath.